The hospital comment list screen names its private list adapter class HosoneaDapter and keeps it in a field called hosadpter. Both names are misspelled: the capital D lands in the middle of "Adapter", and the field drops an "a". This makes the code harder to read and search. Anyone looking for "Adapter" or "hosadapter" misses these spots. The same misspellings repeat in the sibling hospital list activities. I want the names spelled correctly and consistently across all of these screens, with no change to how any list behaves.

In HospinglunAct, the private inner class HosoneaDapter extends BaseAdapter and shows one comment per row. It is stored in the field hosadpter. The class is referenced in several places. The handler builds a new adapter from list and sets it on lv after the first load. The refresh path clears list, swaps in the fetched data, resets Pageindex to 1 and builds a fresh adapter. The load-more path appends to list and calls notifyDataSetChanged on the existing instance. All of these places use the misspelled names, so the rename has to reach the class declaration, its constructor, the field, and every construction and method call, or the file will not compile.

The fix is a plain rename. The class becomes HosoneAdapter and the field becomes hosadapter. I could pull the adapter out into a shared top-level class, since HosoneAct, HostwoAct, HosthreeAct and HosfourAct each declare their own private HosoneaDapter. I won't, because those adapters differ. HosoneAct's puts two entries side by side per row, while this one shows a single comment. Merging them would be a behaviour refactor, not a spelling fix. Each class is private to its activity, so there are no outside callers in other files to update. The sibling activities carry the same misspelling and get the same rename so the naming matches everywhere.

Logic, layout, paging and footer handling all stay exactly as they are. The Chinese comment on the notifyDataSetChanged line is kept as it is. Nothing here needs a new test. It is enough for the build to compile. It is also worth checking by hand that initial load, pull-to-refresh and load-more still fill the list on each of the five screens.